The interview scheduling screen has confusing and leftover names that make it harder to maintain. The method that opens the date-and-time picker is called applyLanguage, though it has nothing to do with language. The toast helper is called showToast6. The JSON body sent to the server is held in a variable named url_json. There is also an unused Calendar import and an unused Calendar instance created in setup. I want these cleaned up so the names say what the code does. The screen's behaviour and the request it sends must stay exactly the same.

In its current state, the activity wires the interview-time row to onClick, and the R.id.rel_interview_time case calls applyLanguage. That method builds a DateTimeDialog seeded from the parsed text of timeView, stores the picked millis in interviewTime, formats them into a local string and sets it on timeView. Nothing in it touches language, so the name misleads anyone reading the click handler. The network-error path in the post-execute branch calls showToast6, which builds a Toast into a local variable and shows it. The "6" says nothing about what the method does.

The goal is a pure rename and tidy-up, with no change in behaviour. I'll rename applyLanguage to chooseTime and update its one caller in onClick. I'll rename showToast6 to showShortToast, since it always uses LENGTH_SHORT, and chain makeText(...).show() directly. Inside chooseTime, the temporary time string can go, and formatTime(interviewTime) can be passed straight to setText. Both methods are public, so before renaming I still need to check that nothing outside this class, such as a layout onClick attribute or another class, calls them by the old names. If something does, it needs updating too.

In the background task, url_json is really the request body, not anything about the URL, so I'll call it requestJson. Every put keeps the same key and value: applicationId through interviewer from params[0] to params[6], the title fallback when params[7] is empty, remark, scheduleState "2", and interviewType "1" or "0" depending on videoEnabled. The writer still appends its toString(). Keeping the order and the values the same matters, because the server sees only the serialised object.

In the submit handler, the local List<Interviewer> named mInterviewers uses the m prefix that this codebase seems to keep for fields. That is confusing for a local, so it becomes interviewers. It is parsed from choosedJson only to check the count when video is enabled. The size()!=1 condition and the toast stay as they are.

The Calendar.getInstance() call in onCreate has a result that is never used, and once it goes, the java.util.Calendar import is dead too. Removing both is safe as long as nothing else in the file refers to Calendar. The compiler will confirm that. I'll leave the rest of the imports alone.

There is no new logic to test. A check should still confirm that tapping the time row opens the picker and writes the formatted time, and that a failed request shows the internet_error toast. Ideally it should also confirm that the JSON body posted for a given set of inputs, both video and non-video, matches what was sent before.